The booking details order summary card sometimes shows stale content when scrolling through bookings. The sub-header, extra text, e-voucher list with its splitter, and restriction section appear on bookings that have none of that data, because they carry over from whatever booking the card showed before. Each card should show only the sections that its own booking actually has.

In the bind logic of BookingDetailsSummaryViewHolder, each optional section is only ever switched on. The sub-header and extra text become VISIBLE when their text is non-null. The restriction container becomes VISIBLE when the restriction text is non-empty. The e-voucher branch fills bookingDetailsSummaryContainer with views. None of these branches ever sets the view back. Since this is a view holder, it is probably recycled, and a holder first bound to a booking with these fields keeps them visible when it is rebound to a booking without them. The voucher container also keeps its old child views.

The fix is to give every conditional an else branch that resets state. In each else branch the view goes to GONE, not INVISIBLE, so the card collapses. The voucher branch's else also hides bookingDetailsSummarySplitter, hides the container, and calls removeAllViews. I could reset everything once at the top of bind, but matching else branches keep each section's show and hide logic side by side. One thing still needs a look: whether the populated voucher path clears old children before adding new ones. If it doesn't, rebinding one voucher booking onto another would stack duplicate views. A test should bind a holder with every field present, then rebind it with every field absent. It should check that each section is GONE and that the container has no children.